Several request classes override the wrong interface members. UpdateEndpointRequest builds its SDP JSON body under requestId and declares responseClass as nullable. The body should come from the request's JSON serialization, and the response class should be non-null, consistent with the other requests.

Right now UpdateEndpointRequest produces its body, a JSON object holding only "sdp", through a requestId getter. Anything that reads requestId for correlation gets the SDP payload instead, and the real body-producing member is not overridden. The same mix-up shows up across sibling requests, such as CallSummaryRequest and DeleteCustomItemsRequest, and CommandListRequest puts its query string under requestId. So this is a shared mistake, and I am fixing it in UpdateEndpointRequest. responseClass is also declared as Class<UpdateEndpointResponse>?, which makes callers handle a null that never happens.

I am turning the requestId getter into an override of toJson() that returns the same gson-serialized object, and making responseClass non-null. Keeping requestId and fixing its callers is not an option, because the payload is not an ID. This depends on the RoomRequest/ApiRequest hierarchy offering an overridable toJson(). A test should check that toJson() gives exactly {"sdp": ...} for a given SDP and that responseClass is UpdateEndpointResponse.